On the upload picker opened on the documents page, if the phone is rotated and the user then taps confirm without picking anything, the page fails instead of showing the "pick a document" hint. The audio page looks exposed to the same problem. After a rotation, confirm should behave as it does before one: with nothing picked, it shows the usual hint and stays on the page. A regression test should cover the documents case.

The confirm handler in BoxUploadSelectActivity switches on selectedType. For 2 it reads docFragment.getSelectedFiles(), and for 3 it reads audioFragment.getSelectedFiles(). Those fields are probably only set when the activity creates the fragments itself. When the activity is recreated, the fragment manager restores the fragments, and the fields can stay null. Confirm then throws a NullPointerException. The obvious fix is a null check. But skipping the read would quietly treat a restored page's real selection as empty, so that isn't enough. Instead, when the field is null, I look the fragment up with fragmentManager.findFragmentByTag(selectedType + ""). That assumes the fragments are added under that tag, which I still need to confirm where they're created. I cast to BoxUploadDocumentsFragment or LocalAudioFragment as appropriate.

In the nothing-checked branch, resId is set per type. It can probably stay 0 for types the switch doesn't handle, and getString(0) would throw. So I show the toast only when resId != 0, and the log line and early return are kept.

For the test I build the activity with showType 2, call setup(), then recreate() to stand in for rotation. I tap tv_confirm on the new instance and assert that AccountTestSupport.lastToast() equals safebox_tip_doc. That checks both that nothing crashes and that the right hint appears.